On a fresh install the notification preferences show both class-booking switches (created and cancelled) as on. But the first time a member changes one of them, the other is saved as off without them asking. Booking notifications should default to on until the member turns them off, so what is stored matches what the screen shows.

In StoreNotificationSettings, when either bookingCreated or bookingCanceled is set, I open the gym's MPNS shared preferences and read both saved flags. I then write them back, probably using the incoming value where one is given and the saved value otherwise. Both reads currently fall back to false. If nothing has been stored yet, changing one type quietly records the other as false. The registration that reads these preferences then drops that category even though the switch still looked on.

The narrow fix is to make both fallbacks true. That matches the default the screen presents: the new preferences test expects the switches to start as true, true, false. Promotions stay off, and I leave them alone. I still need to check that getNotificationBookingCategories in RegisterUser uses the same true default for unset keys. Otherwise the pushed bitmask and the stored flags will disagree. A test should start from empty preferences, toggle only the created switch off and back on, and assert that cancelled stays on, both on the device and in the server's push registration.